Tapping the plan link on the registration menu is meant to open the membership plan dialog, but the binding mapper cannot build a binding for that dialog's layout. So the dialog can't be shown during sign-up. It should open, and its close text should return the user to the menu.

In DataBinderMapperImpl, the LAYOUT_DIALOGMEMBERSHIPPLANVIEW case matches the "layout/dialog_membership_plan_view_0" tag, but its return statement is commented out. The import of MembershipPlanViewDialogBinding2 is commented out too. Even with a valid tag, control falls through to the IllegalArgumentException saying the tag is invalid, so inflating the dialog through data binding fails. The fix is to restore the import and the construction of MembershipPlanViewDialogBinding2 from component and view. That matches how neighbouring entries such as RegistrationFinishBinding2 and RegistrationMenuBinding2 are wired. I prefer this over letting the fragment inflate its view by hand, because the fragment and the test both expect DataBindingUtil to produce the binding.

Other parts need updating alongside this. The fragment's import should point at the app.databinding binding. LayoutIds needs the dialog layout, ViewIds the dialog's views, and StringIds the monthly price format. The Dagger component needs the fragment's component, an empty injector and the view model entry. The binding class probably needs a check to confirm it matches the layout's view ids. A test should open the registration menu and click buttonRow. It should assert that the dialog destination is reached and the dialog is showing. It should then click priceText and assert that navigation returns to registrationMenuFragment.